Remove the redundant casts on view lookups in MainActivity and LyricsPage, for the banner AdView, the expandable list, the "more apps" button and the lyrics text views. findViewById is generic now, so the casts are noise and draw lint warnings. Behaviour must stay identical.

Right now every findViewById result in MainActivity is cast explicitly: to AdView for adView, to ExpandableListView for expandable_listview, and to Button for more_apps. LyricsPage does the same for adView1 and the two TextViews. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The fix is simply to drop the casts and let inference produce the same types.

I leave the variable types and the surrounding logic alone, so ad loading, the list setup and the click listener keep working as before. One thing to watch is that inference needs a typed target. Each of these lookups feeds a declared local or field, so that holds. I should also confirm the project's compile SDK is at least API 26, where findViewById is generic, or these lines will stop compiling. It is worth scanning for other casted lookups elsewhere. No new test is needed beyond a clean build and a smoke launch of both screens.